The headless phone harness the tests use cannot see what a frame drew, and the MIDlet runs without the properties from its JAD file. So no test can check a colour on screen. And when the demo ends and the player picks Buy, `getAppProperty("DRAGON-Buy-URL")` has nothing to return. Tests need to read the colour at a screen point of the last frame and to run with the JAD's properties loaded.

Right now `start()` creates a 176×220 `Image` but keeps only its `Graphics` in `screen`. The image itself is thrown away, so whatever `Canvas.paint` draws there is out of reach. I'll keep the `Image` in a static field next to `screen`. It is created once, inside the first-start branch, and every tick paints onto it, so reading it gives the last painted frame.

A small `pixel(x, y)` helper can call `getRGB` for a single pixel. It should mask with `0xffffff` so tests compare plain RGB values and the alpha byte doesn't get in the way. Coordinates outside the image will probably make `getRGB` throw, which is fine for a test helper. Copying the framebuffer or building a new image per frame would be more work for no gain.

The second gap is the emulator arguments. They are `--usesystemclassloader`, `--rms memory` and the MIDlet class, with no JAD. So app properties such as the buy URL probably come back null. Adding `--propertiesjad src/main/jad/DRAGON.jad` should fix that. The path is relative, though, so it depends on tests running from the project root; that still needs a check under the build tool.

The demo-end test should pin two things. The URL passed to `platformRequest` must equal the JAD property, and it must be non-null, so two nulls can't pass by matching each other. Tests that end the MIDlet, like that one and the exit test, need their own JVM, which is probably configured elsewhere.